When assigning a new task, the "Assign to" control is a plain choice list of members. It should be the member picker list, which shows each member with a role line, supports selection and has its own dialog state, plus a quick "My own task" option. That way assigning feels the same as elsewhere in the app.

MemberListContent is the composable body that draws the pickable member list. Its constructor and its members, selectionState and dialogState fields are typed as ValueHolder. The task editor now wants to build it directly from its own state values: the watched members list, the assignee state and a new picking flag. Those are Compose MutableState objects, so the ValueHolder types probably do not fit. I am switching the import and all three field and parameter types to androidx.compose.runtime.MutableState. The mode int and the UserProfile stay as they are, and so does the order of constructor arguments.

The body should work unchanged if it only calls getValue and setValue on these fields, but I still need to check that. I also need to check whether anything else still builds MemberListContent with ValueHolder values. A test should check that choosing a member in the list writes to the assignee state, and that the picking flag opens and closes the dialog.